The binding implementations import DataBindingComponent and a TextBindingAdapter from packages that are not the real data-binding library (unnamed, and in one module g.k). The bindings should use the AndroidX data-binding classes so that these modules resolve against the standard library and build.

In ScanDeviceSummaryDialogBindingImpl the text of scannedTotalTxt is set through TextBindingAdapter.setText, and DataBindingComponent comes from the same unnamed package. Many sibling binding classes follow the same pattern. In ControllerUrgentTodoItemBindingImpl the imports are g.k and g.k.n. HomeEventSelectItemBindingImpl also imports CompoundButtonBindingAdapter from unnamed. These packages are probably not real library packages, so the code will not resolve against androidx.databinding.

The fix is to import androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, and to call TextViewBindingAdapter.setText with the same view and value. For the compound-button file I use androidx.databinding.adapters.CompoundButtonBindingAdapter. I am not adding local shim classes, because the library adapter already does this job.

The dirty-flag masks stay as they are, so the text updates under the same conditions as before, and null values still pass straight through. Other binding classes elsewhere in the project still need a check for leftover unnamed imports. A test should confirm that each module compiles and that the bound text view shows the view-model value after executePendingBindings.